The league-loading code in `LeaguesInteractorImpl` decides whether to insert an AdMob slot before leagues 1, 3, 5 and 8. It does this by comparing the last row's type against bare numbers (3, 4, 5), and the same pattern appears for both the standings adapter and the live-scores adapter. Nobody can tell from these checks which banner kind each number means. If the adapters' type codes ever move, the checks silently go wrong. The checks should read in terms of the banner kinds they mean, and the comment should say the same. Ad placement must not change.

Today, when the last banner's status is "1", the loop reads the type of the last row with `mAdapter.getItem(mAdapter.getItemCount() - 1)`. It then compares that value to literal integers. Before league 1 it adds an `AdMobVideoBanner` unless the last row is 4 or 5. Before leagues 3, 5 and 8 it adds an `AdMobLargeBanner` with a slot-specific unit id unless the last row is 3. The same block appears twice: once for the standings adapter and once for the live-scores adapter, whose classes are written with fully qualified names. The comment above the first block also talks in raw numbers: "type is 3, or 4 or 5".

The problem is purely one of meaning. `getItem` seems to return a row's view-type code rather than an item object, which is already a slightly unclear name. Pairing it with unexplained numbers makes the rule hard to follow. Both adapter packages already have an `Item` type that names these codes. Judging by how the checks line up, 3 is the picture banner, 4 the video banner and 5 the stream banner. I still want to confirm that `PICTURE_BANNER`, `VIDEO_BANNER` and `TYPE_STREAM_BANNER` carry exactly those values in both `Item` types before relying on them. If either adapter numbers them differently, swapping in the names would change behaviour. That would also mean the literals were already wrong for one adapter.

I'll reference the existing constants instead of adding local ones in this class. That keeps one source of truth for the codes, so the checks follow the adapters if the values ever change. For the standings block I'll import `standingsLeaguesAdapter.Item`, since that package is already imported by simple name throughout the file. For the live-scores block I'll keep the fully qualified style the file already uses for that package. A second `Item` import would clash by simple name, and the file already tolerates the long form there. It is verbose but consistent. I'll also rewrite the comment to speak of a picture banner, and of a video or stream banner for league 1, so the prose matches the code.

No other file needs to change, because the constants already exist. The mixed naming, with `TYPE_STREAM_BANNER` next to `VIDEO_BANNER` and `PICTURE_BANNER`, is a little uneven. Renaming those constants would ripple into the adapters, though, and that is outside what I want to touch here.

On edge cases, the structure of the conditions stays as it is. The outer guards `list != null && list.size() > 0` and `checkType.equals("1")` stay, as does the `i == 1/3/5/8` branching, the unit ids, and the last-row index expression. The comparisons remain `!=` with `&&` for the league-1 pair, so the rule is unchanged. Only the right-hand operands change, from literals to named constants of the same value.

A test should pin down the placement rules for both adapters. Before league 1, an `AdMobVideoBanner` is added unless the last row is a video or stream banner. Before leagues 3, 5 and 8, an `AdMobLargeBanner` with the matching unit id is added unless the last row is a picture banner. No slot is added when the status is not "1" or the list is empty. Running the same scenarios before and after the edit, and getting identical adapter contents, would confirm that the constant values match the old literals.